Downloading master data a second time from the home screen does not reliably pick up changes made on the server since the first download. For example, a miller's updated mobile number should replace the old one in the local miller master, and row counts should stay as they are rather than grow. Also, uploading data from the home screen should send procured paddy transactions that have passed FAQ and are not yet synced, not just truck-sheet dispatches. Without both, centres work from stale master data and procurements never reach the server.

The home test currently presses each download tile once. It checks that the matching local table holds the expected number of rows, and that the alert says "Successfully downloaded" or "Data Not Found". Nothing covers a repeat download, which is the case centres actually hit when a master changes. The download path probably inserts rows without replacing existing ones, or skips tables that already hold data, so a changed miller record on the server never reaches MILLER_MASTER. I still need to read the download handlers to see which. The fix is to replace rows by key rather than clearing and reloading, so other local data tied to those rows survives. I want the second download to leave each table with the same count and to carry the new values.

The test runs the tile loop twice. Between passes it changes ProprietorMobile on the second server MILLERS row to 9848099999. After both passes it asserts that MILLER_MASTER for M1002 has that number. Every table must keep its expected count on both passes, which is what pins down "no duplicates". I check the alert text only on the first press. The second press may reasonably report something different, and that wording is not what this behaviour is about.

For upload, the current handler syncs PADDY_DISPATCHASES_TO_MILLER. I need to check whether it also sends procurement rows. The test inserts two PADDY_TRANSACTION_DETAILS rows for the PPC with FAQ_Status Y, PaddyProcured_Status Y and IsSync N. It then expects exactly two entries on the server's PROCUREMENTS table, alongside the existing dispatch assertion and Is_Sync becoming Y. The selection should require both statuses so rejected or unfinished lots stay local. Whether IsSync flips to Y for these rows after success still needs a decision that matches how the dispatch rows are marked. The upload alert must still read "Successfully uploaded" when both kinds go up together.